Upload screens read the app version and the current user id from a constants holder that is out of step with the rest of the app. Login stores the user id and token elsewhere, so the userId these forms send may not match the logged-in user. Every upload path should read user id, token and app version from one shared app-wide configuration so they agree.

In the head-image upload activity, the multipart body sets appVersion from Constants.app_version and userId from Constants.userId, falling back to DeviceUtils2.getAndroidDeviceId() when that is empty. The login screen writes the user id and token into UserParams, and some Java uploaders already read AppConfig. Different classes hold this state, so a value written on login may not be what an upload reads. The Constants import path also differs between files (utils.constant vs utils.config), which is probably a sign that these holders have drifted apart. The fix is to read AppConfig here: AppConfig.appVersion and AppConfig.userId, imported from me.fenvino.android.utils. I keep the empty-check fallback to the device id as it is. deviceId is still sent separately from the same helper.

Copying values between the holders would keep the split alive, so I'd rather point every consumer at AppConfig. That means the sibling uploaders need the same switch, and the login flow must write token and userId into AppConfig. The Java uploaders that call AndroidUtil or DeviceUtils should use DeviceUtils2 so the device-id fallback is the same everywhere. The comment explaining the fallback should name AppConfig. A test should show that after login sets AppConfig.userId, the upload form sends that id, and that with an empty id it sends the device id for both userId and deviceId.